The loading view's callback interface has drifted into several variants, each with its own method names for the same events. Examples are OnActionListener with onCustomAction/onEmptyAction, OnLoadingListener with onLoadingStart/onLoadingEnd, and LoadingStateListener. Screens like the gift store retry listener need one consistent listener contract so they keep compiling and behave uniformly.

GiftStoreRetryListener currently implements AnanLoadingView.OnActionListener and overrides onCustomAction and onEmptyAction with empty bodies. The other retry listeners use different interfaces for the same three hooks: the gift exchange, search and my-service listeners, plus the exchange record fragment. In those, the retry hook sits beside an "action" and an "empty" hook that carry different names in each variant. The loading view is being consolidated onto a single LoadingListener, so this class has to move with it or it stops compiling. The interface is probably defined with onRetry, onActionClick and onEmptyClick.

I'm switching the implemented interface and renaming the two empty callbacks: onCustomAction becomes onActionClick, and onEmptyAction becomes onEmptyClick. Both stay no-ops. I'm keeping the retry override as it is. I still need to confirm that its name matches onRetry in the new interface. Keeping a deprecated adapter for the old interface isn't worth it, because every implementer changes together. A compile check across all implementers is the main guard. Beyond that, a test could confirm that tapping retry on the loading view still reaches this listener's retry path.